Several screens hard-code bare literals where a named platform or library constant exists, such as an SDK level of 24 in a version check and a backoff multiplier of 1 in network retry policies. These should read as named values so their intent is clear, with behaviour unchanged.

In DriverProfile, the check that disables death on file URI exposure compares Build.VERSION.SDK_INT against the literal 24. The comment beside it says "API 24+", but the number alone does not say which release it means. Build.VERSION_CODES.N is that same level, so the comparison stays identical. The contact-list request builds a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and 1f as the multiplier. Volley's DEFAULT_BACKOFF_MULT is probably also 1f, but I want to confirm that in the library version the project uses. If it is, swapping it in changes nothing. With 0 retries the multiplier probably has no effect anyway. I keep the timeout and retry count as they are, because they are app-specific choices and Volley's defaults differ.

The same retry-policy literal appears in EditProfile, MorecarsOwner, Contact_onwer, Cardetails and dashboardfragment, and I change them all together so they stay consistent. A test should check that the policy still uses a 50000 ms timeout, 0 retries and a multiplier of 1.